In the modal webview activity, the helper that shows the page title in the header is named and written as if it set the action button's label. Anyone reading or maintaining the header code is misled. Give it a name and parameter that say it sets the page title, with the same behaviour.

Right now the header setup looks up the modal_page_title TextView and passes it to setActionButtonTitle, whose parameter is called action. The method has nothing to do with the action button. When the title is non-null and non-empty, it shortens mTitle to its first 18 characters plus "..." if mTitle is longer than 21 characters, then writes mTitle into the view it was given. Right beside it, getActionButton returns the real action button. So the current name and parameter look like they belong to that control, which makes the code hard to read.

I'm only renaming the method to describe the page title and renaming the parameter to something like titleView. The logic and the call order in the header setup stay the same. The method is public, so I still need to check the project for other callers of the old name and update them. A test should check that a title over 21 characters shows as 18 characters plus "...", that a title of 21 or fewer shows unchanged, and that a null or empty title leaves the view's text untouched.